Every call site that fetches data through `presenter.getService()` or `widgetDataSource.getService()` has to cast the result to `ApiService` first. Callers should be able to call API methods such as `listHotForumTabs` directly. The casts are noisy, get repeated in many screens, and hide type errors until runtime.

In `CommunityFragment`, loading the hot forum tabs wraps `presenter.getService()` in an `(ApiService)` cast before calling `listHotForumTabs(Global.getHeaders(""))`. `ApiService` is imported only for that cast. The same cast-then-call pattern appears in many activities using `widgetDataSource.getService()` and in `ShareUtil`. The cause is probably that `getService()` returns a general or untyped service, so each caller has to narrow it by hand.

I want `getService()` to return the API interface type directly, probably by typing the presenter and data source generically over the service. Then every call site drops the cast and the now-unused `ApiService` import. That change to the presenter/data-source classes still needs a look. Any caller that expects a different service type, such as one using `MainApiService`, must still compile. A compile of every screen that uses these service methods is the real check. The requests and callbacks stay unchanged.